The spinner adapter, like several other classes, passes raw integers where named Android constants belong: two bare numbers stand for the platform spinner layouts, and values are cast to long for no reason. This is hard to read and easy to get wrong. It should read clearly and behave exactly as before.

In ItemSpinnerAdapter, getView and getDropDownView call createViewFromResource with the literals 17367048 and 17367049. These are the framework ids for android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. Nothing in the code says so, and swapping the two would go unnoticed, so I will use the named references. indexOfValue and getItemId also cast getValue() to long explicitly. Java already widens the value when it is compared with a long or returned as one, so the cast adds nothing and I can drop it. The same kind of cleanup is happening elsewhere, with Toast durations, dialog button ids, MotionEvent actions, ItemTouchHelper flags and SDK version codes. I will keep this file in the same style.

I will keep the semantics as they are. The reverse loop in indexOfValue, the ArrayIndexOutOfBoundsException fallback to 0 in getItemId, and the inflater path all stay. A test should check three things. The closed spinner should inflate the simple_spinner_item layout and the dropdown should inflate simple_spinner_dropdown_item. indexOfValue should still return the last matching index, and getItemId should return 0 for an out-of-range position.